The protection-settings screen talks to the device-link component through plain system broadcasts. It sends its data request and every setting change, carrying the "pos" and "setdata" extras, and it listens for replies on "cskg.broadcast.conventional_action". None of this is limited, so any installed app can receive the outgoing requests and values. Any app can also post a reply that the screen shows as real device data. This traffic should only pass between components that hold the app's own broadcast permission, and the other data and record screens need the same limit.

Right now ConventionalProtective sends a request broadcast on req_cp_action in its setup code. Right after that it registers broadcastReceiver for "cskg.broadcast.conventional_action" with the two-argument registerReceiver. Each settings dialog builds a set_cp_action intent with "pos" and "setdata" and sends it with the one-argument sendBroadcast. One path sends position + 1 as "pos", and another fills "setdata" from a Setdata value picked in a switch. None of these calls names a permission. So delivery in both directions is open to every app on the device.

The same send-a-request, register-for-a-reply pattern appears in ProtectEvent, ProtectEvent1, WarnRecord, WarnRecord1, HistoryRecord, VoltageHis, BrauchCurHis, InternalInfo, HarmonicData and UF, among others. I want one rule that covers all of them. The app already keeps a permission string, Broadcast_permission, on LinkFragment. Every screen should use that one value, so the permission name never drifts between screens.

UF and WarnRecord1 already call setPackage(getPackageName()) on some outgoing intents, and I could copy that everywhere. It only narrows who receives what I send, though. It does nothing about who may send to my registered receiver, and that half matters most here, because the reply is shown as device data. The overloads that take a permission cover both directions. The four-argument registerReceiver requires the sender to hold the permission, and passing null as the scheduler keeps onReceive on the main thread, as it runs today. The two-argument sendBroadcast requires each receiver to hold it. I will keep the existing setPackage calls where they are, since they do no harm.

This only works if the app both declares the permission and requests it in its manifest. Otherwise its own broadcasts stop reaching its own receivers, and every screen goes quiet with no error. I need to check the manifest. The component that answers req_cp_action and sends the "cskg.broadcast.conventional_action" replies also has to send with the same permission, or hold it, or the replies will be dropped by the new filter. That is probably the link code in LinkFragment, but I still need to look at it. I also need to check the target SDK. Newer platforms may want an explicit exported flag on context-registered receivers even when a permission is given.

In this file no intent content changes, only the delivery rules. I switch every sendBroadcast in the file, the initial request and every set_cp_action send in the dialogs, to the permission overload. I also switch the single registerReceiver. I leave the extras, the position + 1 offset and the registration order alone. The request still goes out before the receiver is registered, so a very fast reply can still be missed, exactly as it can today. Screens that don't yet import LinkFragment, such as VoltageHis, BrauchCurHis, InternalInfo, HarmonicData and UF, need the import.

A test should check three things. First, opening the screen sends req_cp_action with the permission attached. Second, the receiver is registered for "cskg.broadcast.conventional_action" under that same permission. Third, each dialog confirm sends set_cp_action with the permission and unchanged "pos" and "setdata" values, including the position + 1 case. It should also show that a reply from a sender without the permission does not update the list, while a reply from the app's own link component still does.